Across the list screens, the helpers that install the pull-to-refresh and load-more views have swapped names. The one called setFreshView installs the LoadView, and the one called setLoadView installs the FreshView. Readers are misled, and some classes carry comments just to warn about it. Each helper's name should match what it installs.

Today setFreshView builds a LoadView and passes it to proAbsListView.setLoadView, and setLoadView builds a FreshView and passes it to setFreshView. Both are called in onCreateView or onCreate, so each view ends up installed once and behaviour is correct. Only the names lie, and DigTopicActivity and FrgDigNewsList have doc comments explaining the swap. The fix is to rename the methods so each matches its body. I am not moving bodies between methods, which keeps the bodies untouched.

The same pattern appears in FrgTopicList, SearchActivity, DigTopicActivity, FrgTopic, FrgNews, FrgArticleList, FrgArticle and FrgDigNewsList, so all of them should change together. In each I swap the two call sites so the LoadView is still installed before the FreshView, as it is today. The warning comments become stale and go. There is no behaviour to test beyond confirming each list still gets both views installed.